The quote row in the linked-warrants list no longer fits the stock name cell and the row refresh it depends on. Its styling and long-name updates still go through the name cell's old caption and name fields, where the cell now keeps a code view and a name view. The price cell should show the quote's nominal price, not a separate table price. When monitoring is on, the row should use its current refresh entry point. The row must build and show styled code, name and price again.

Today QuoteRowView reaches into StockNameView through a binding object, styling binding.captionView with StyleDefCap and binding.nameView with StyleVal, and writing the long name into binding.nameView under the name case. In the price case it formats q.tablePrice with FormatTablePrice. At the end of the monitored path it calls refreshContent(). The stock name cell probably now keeps its views on a holder, with codeView in place of the caption, so these accesses point at members that are gone or renamed.

I keep the logic as it is and retarget each access. The StyleDefCap styling goes to holder.codeView, StyleVal and the long name go to holder.nameView, the price cell formats q.nominal with the same FormatTablePrice formatter, and the monitor branch calls refresh(). I could instead keep a getter on StockNameView that hides the holder, but the row already casts and reads public fields directly, so I follow that habit rather than add a new layer. The price cell still posts the heatmap style from pctChg and formats netChg and pctChg as before, so only its source value changes. A null nominal should fall to ValueFormatter's null handling, the same way tablePrice did; I still need to check that.

Other code that reads the binding or tablePrice, or calls refreshContent, needs a look for the same renames. A test should check that after a 220 update the price cell shows the formatted nominal value, that the code view gets caption styling and the name view gets value styling, and that with monitor set the row refreshes while without it the cells stay as they are.